The home service implementation is out of step with the code around it. Its repository calls now return nullable responses, its interface now uses nullable map values and a nullable device id, and the error helper, navigation callback, app scope accessor and workspace dialog it relies on have all changed. The module needs to build again with no change in behaviour. Workspace, banner and pending-count lookups still return data or null. Native-page jumps still show "暂无权限" and bad-input errors to the user. The workspace picker still opens with the current workspace marked.

This service implementation sits between the home module and the rest of the app. appWorkspaces, getBannerList, pendingUncompleted and the native-page jump all call the home repository and then unwrap the response with get() or data. The workspace choice dialog opens through a static show helper that takes the raw workspaces string. Errors in the jump flow go through showError(it.toApiResult()). Home navigation uses a NavigatorCallback, and the device-id upload gets its scope from appRepository?.getAppCoroutineScope(). Much of this no longer lines up with the code it depends on.

There are several causes. The repository methods now return nullable response wrappers, so each call has to unwrap with ?.get() or ?.data. That keeps the current meaning: a missing response reads as null, the same as an empty payload. For banners it still falls back to emptyList(). In the jump flow it either ends the runCatching block as a success, which hides the loading indicator, or reaches error("暂无权限"). The interface has also moved to List<Map<String, Any?>>?, Map<String, Any?> and String? for getDeviceId, and the implementation already uses those types. The app scope is now a property, so I use appCoroutineScope. The navigation callback base class is now com.therouter's NavigationCallback, and the onFound override stays as it is. The withParams and onLost lambdas should return Unit, not Unit?, to match how the rest of the code declares them.

For error reporting I switch to app.ext.showErrorToast. It takes an exception, so I cast the throwable inside the existing branch, which only admits IllegalStateException or IllegalArgumentException. Both are Exception subclasses, so the cast always holds. Every other failure is still only printed. I don't wrap the throwable in a fresh exception, because passing it straight through keeps the message the user sees, including "暂无权限" from error() and check().

The dialog is the one real design choice. The old static helper took the workspaces JSON. The new DataWorkspaceChoiceDialog loads the workspaces itself and reads its inputs from arguments. I build it with bundleOf("workspaceId" to (workspaceId ?: 0L), "type" to 1), show it under the "WorkspaceChoiceDialog" tag, and return it. As a result the workspaces parameter goes unused, though the interface still declares it. I leave the interface alone so callers don't break, and I add a comment saying the dialog loads its own data. A null workspaceId becomes 0L, which probably means nothing is preselected. I still need to confirm that with the dialog, and also confirm that type 1 is the value for this picker.

Edge cases to keep. A null nativeBean must still return null from runCatching and not show an error. A null workspace response must still reach error("暂无权限"). An empty role-filtered list must still fail check(). The device-id upload must stay fire-and-forget, with failures swallowed by runCatching, and it must never block navigation when appRepository or its scope is null. appWorkspaces keeps its JSON round trip through JsonHolder.moshi. It should now take a null response and return null without throwing.

A test should fake a repository that returns a null response and check four things: appWorkspaces returns null, getBannerList returns an empty list, pendingUncompleted returns null, and the jump with no native bean shows no error. A second case should check that a permission failure ends in showErrorToast with the "暂无权限" message. For the dialog, a test should check the arguments bundle: the given workspaceId, or 0L when it is null, with type 1 and the fragment tag.